Several names in the battle pause menu mislead readers. The sprite along the bottom of the battle screen is called `pauseBackground` in `BattleScene`, though it is the bottom bar, not anything pause-related. The texture region that the pause menu uses for its resume and quit buttons is called `pauseButtonRegion`, which reads as if it belonged to the in-game pause button. This makes the touch-area bookkeeping hard to follow. I want these names to say what the objects are, and the pause menu's behaviour should stay exactly as it is.

`PauseMenuScene` loads a composed region from "pause_btn_up.png" and "pause_btn_down.png" into `pauseButtonRegion`. It then builds both `resumeButton` and `quitButton` from it, the quit button taking a `deepCopy()`. Neither is the battle scene's `pauseButton`, so the field name invites confusion with `gameScene.pauseButton`, which the same class touches in `clear()`. I'm renaming it `menuButtonRegion`, because it is the generic button face for this dialog's menu buttons. I leave the asset file names alone, since those are resource names and not identifiers.

When the menu is shown, the scene attaches itself to `BattleScene.sceneRoot`, unregisters `gameScene.pauseBackground` as a touch area and takes over the scene touch listener. In `clear()` it detaches, hands the listener back to `gameScene`, re-registers `pauseBackground` and `pauseButton`, and calls `onSceneReady()`. In `BattleScene` that sprite is built at y 374 from `GameAssets.bottomBaseRegion` and overrides `onAreaTouched`, so it is the bottom bar. I'm renaming the field to `bottomBar` and its initializer to `initBottomBar()`. The rename has to land in `BattleScene` (the field declaration, the init method and its call site, and `buildStageLayout()`) and in both places here, or the build breaks. I'll search the project for any other reference to `pauseBackground` or `initPauseBackground`, including subclasses, because these are protected members.

While I'm in `clear()`, the `(Scene.IOnSceneTouchListener)` cast on `gameScene` looks redundant. `BattleScene` probably already implements that interface, given the `implements` clause on its declaration, so I'm dropping the cast. The compiler will confirm that when it resolves `setOnSceneTouchListener(gameScene)`. If it doesn't compile, the cast stays.

Nothing here should change runtime behaviour. It is pure renaming, plus removing a cast that changes nothing at runtime. The register and unregister calls still act on the same sprite object in the same order. A test should check the handover around the menu. When the menu is shown, the bottom bar must not be a touch area and the listener must be the menu. After `clear()`, the listener must be the battle scene again and both the bottom bar and `pauseButton` must be registered. The test should also check that the resume and quit buttons still come up with the up and down frames from the shared region.